The model stream writer is hard to read and maintain because it calls node and element accessors through single-letter names such as f, c, a, d and b, and the entry's name through ay. A reader cannot tell which call sets the label, the creation or modification time, an attribute, the colour or a child. The same overloaded name a covers several unrelated operations. The writer should call these accessors by descriptive names, and its behaviour must not change: the same labels, timestamps, attributes, colour, parent links and default part names are still written in the same order.

In ModelStreamWriter, every new BaseState gets a label, a creation time and a modification time; the one built from source also gets any attributes and a colour, and is then attached to the current layer when that layer has a key. Element3 entries in setDepth get the same kind of setup. All of this goes through opaque overloads. f(suffix, false) sets the label, c(now) sets the creation time, and a(now, false) or d(now) sets the modification time. a(key, value, false) writes an attribute, b(color) sets the colour, and b(newNode) on the layer adds a child. On the entry, ay() reads the name and d(name, false) sets it. The trouble is that a and b each carry several meanings, told apart only by argument types. That makes edits to this file risky. The descriptive names I want are setLabel, setCreated, setModified, setAttribute, setColor, addChild, getName and setName.

The rename belongs on the BaseState/Element3 side. Each call site here has to switch to the new names with the same arguments, including the trailing false flags and the choice between setModified(now) and setModified(now, false). That choice presumably picks different overloads, so I keep each one exactly as it is. I leave a(sequence++), fq() and the ExportOptions chain alone for now, because I can't yet say confidently what they do. The attribute precedence also stays the same: popped attribs win, and currentTable applies only when attribs is null. The default name from partName(depth) is still applied only when CollectionUtil.e reports the current name empty. Other callers of the old names elsewhere in the project probably need the same update, and I should search for them.

A test should write a small model through this writer. It should check that each node carries the suffix or source label, matching created and modified timestamps, the attributes with popped attribs taking precedence over the table, and the colour. It should also check that nodes are children of the current layer when one exists, and that unnamed entries get partName(depth).